The window-insets code in MultiHolder and its tests call AndroidX insets APIs through cryptic one-letter names. Examples are k(...) for applying insets, a()/b()/c()/d() for the system window inset sides, and f(...) for replacing insets. Nobody can tell which side is being asserted. These calls should use the real, readable AndroidX method names so the tests document the behaviour.

Right now MultiHolder's insets listener is a method named k, and the pager case reads sides through applied.b(), d(), c() and a(). It checks consumption through applied.a.m() and rebuilds insets with f(...). The test mirrors all of this, so an assertion like assertEquals(5, applied.a()) hides that it checks the bottom inset. I'm renaming to the meaningful names: onApplyWindowInsets, getSystemWindowInsetLeft/Top/Right/Bottom, replaceSystemWindowInsets, mImpl.isConsumed(), ViewCompat.dispatchApplyWindowInsets, getInsets, and Insets.top. This is the mapping the rect side assignments in the pager branch imply. A wrapper or helper layer would add indirection without fixing the names at the call sites.

The rename has to land in MultiHolder and in its test together, or the test won't compile. Other callers of these members probably need the same update, and I still need to check them. No behaviour should change. The pager test must still get left 10, top 0, right 0, bottom 5 from the given 10/24/0/30 insets. The bottom-sheet test must still produce the same padding after applying insets twice, which pins down idempotence.